Across the query and select screens, every toast is created with a bare 0 as its duration. That includes the "已无数据加载了！" pull-to-refresh notice, the "数据查询超时" timeout messages and the "无数据显示" notice. Readers have to know that 0 means the short duration, and a few places even carry comments explaining it. The calls should state the intended short duration by name, so the code reads clearly. What users see must not change.

In QueryPostSelectActivity, each Toast.makeText call passes the literal 0 as its duration. That happens in the refresh listener that checks whether infos.size() equals listItem.size(), in the post-execute handling where infos or results is null, and in the detail lookup where infosDe is null or empty. 0 is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The problem is only that the intent is hidden behind a magic number. Lint flags this form too, because the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a local constant or a shared helper. The framework constant is the one the API documents. It is also the same value, so the toast duration, message text and conditions stay exactly as they are. A helper that wraps makeText would be a bigger refactor than this needs.

The same literal appears in the sibling activities: the Recruit, Department, Depart, Largestop, ZPHGG, YLJFF, TXDY, YLBX, Base and NDJF select screens. I'll fix them all together so the project is consistent. Some of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" that become redundant once the constant is named. Those comment fragments should be trimmed, and the surrounding explanations of the size check kept. There's no logic to test beyond confirming that it still compiles, and perhaps that a lint check no longer reports a wrong constant for the duration.